The special events list screen still relies on the old shared helper packages. The rest of the app now uses the project's own adapters, ads, models, prefs, utils and generated binding classes, so this screen no longer builds against them. It must work with the new adapter, base activity and binding names while behaving the same. Tapping an event has to keep working: when ads are active, the interstitial shows first and the event detail opens after it closes; when ads are removed, the detail opens straight away with the tapped event.

Right now the events list activity imports its base class, adapter, ad manager, ad callbacks, Hijri converter, dialog helper, model, prefs and view binding from the common.app packages. It also imports a crash helper from an outline-support package. The neighbouring screens, the Hijri calendar and the event detail, are being moved onto com.dorrevik.adapters, com.dorrevik.ads, com.dorrevik.models, com.dorrevik.prefs, com.dorrevik.utils and the app's own databinding package. This screen has to follow them, or it will reference classes and method names that no longer line up. AppBaseActivity is still the superclass, but it no longer comes from common.app.ui. I still need to check that it resolves from its new location, and that nothing here still needs HijriSettingsCallback once that import goes.

The base class contract is renamed. The other screens override readIntentExtras and inflateContentView instead of the old names, so I rename readExtras and createView here too. Otherwise the @Override annotations fail and the lifecycle hooks never get called. The generated binding now exposes the ad container as adplaceholderFl, matching the detail screen, so the InterstitialAdManager construction has to use that name. On the dialog helper, createLabels becomes buildDialogValues with the same four arguments: save, cancel, the hijri correction title and an empty string.

There are a few small helpers I can drop instead of porting. ListBackListener only sent the toolbar's navigation click back, so a lambda calling onBackPressed does the same job, as the other two screens now do. The failure path around initList goes to ErrorReporter.report instead of the outline-support handler, which keeps the try/catch and only changes where the exception is reported. In the item click listener, onAdFailed no longer forwards to the static AdCallbacks helper. It calls AdListener.super.onAdFailed(position), which relies on AdListener providing a default implementation. I should confirm that it does.

The real behavioural piece is the click path. The new EventsAdapter in com.dorrevik.adapters reports taps through its ItemListener interface with onItemClick(CalendarDay event), and this activity is the listener, so it has to implement that method. I store the event in selectedEvent first, because when an ad is shown, the detail opens later from onAdClosed and needs to know which event was tapped. If interstitialAd is non-null, I call showAd. Otherwise I build a bundle with the event parcelled under "event_model", the key EventDetailActivity reads in readIntentExtras, and open the detail directly. Routing through the interstitial is simpler than having the adapter know about ads, and it keeps the adapter reusable.

The edge case is the ad-removed branch. interstitialAd is only assigned here when is_ad_removed is false, and that is also the only branch that sets adUnitId and adListener. I need to check what the inherited field holds by default. If it is not null when ads are removed, taps would try to show an ad that was never set up and the detail would never open. The null check must stay an exact test against that inherited value.

For tests, I want to pin down three things. First, tapping an event with ads removed starts EventDetailActivity with the same CalendarDay under "event_model". Second, with ads active, showAd is called and selectedEvent holds the tapped event until onAdClosed. Third, the toolbar navigation still closes the screen.